Installing a package that already sits in external storage destroys it: the file ends up truncated or deleted instead of installed. A failed copy is also reported with the destination path as if it had worked. Separately, a firmware ".zip" is not recognised when any folder in its path contains a dot. Installs should keep the file intact, report failed copies, and detect firmware by the file name alone.

Today isOs takes indexOf('.') on the whole path, so a folder name with a dot decides the suffix. For example, a path with a ".cache" folder gives a suffix that is not ".zip", and the firmware is treated as an ordinary package. The existing test only passes because its folder has no dot. I will cut the path after the last '/' and apply the same rule to the file name. So "fw.zip" is still true, "fw.v2.zip" is still false, and a name that starts with '.' (position 0) is still never OS.

The copy into external storage opens a FileOutputStream on fullPath before it reads the source. When the source already is fullPath, that open truncates the file. The transfer then moves zero bytes, and source.delete() removes what is left. I will compare canonical paths first and return fullPath at once when they match. Canonical paths, not plain strings, also catch "..", relative paths and symlinked storage roots. The IOException branch currently only logs and then still returns fullPath. I will make it return "" and update the comment to match. Callers that treat the result as a path probably need a look to make sure they handle "". The new test should put a non-empty apk straight in external storage and assert that installApp returns 0 and that the file still has a length greater than 0. I will also drop the "folder has none" comment from the zip test, since the folder name no longer matters.